The blacklist screen ("黑名单") no longer builds after the shared page and paging helpers changed their APIs. It should be brought in line with the other "mine" screens so it still shows the reloaded blacklist, each row with the user's avatar and display name, inside the back-only page with vertical padding.

Right now MyBlackScreen calls OnlyBackPage with contentPadding and scrollable = false. It renders rows through the extension form vm.blackKmpPaging.WithKMPRef, building a BaseHeadListCell from item.headUrl and item.showFomoNameRealName(). Those shapes no longer match the helpers. The sibling screens (candy log, tasks, invites, timeline) now pass padding as values, and the tasks, invites and timeline screens call WithKMPRef(paging) as a plain function. So I switch to values = PaddingValues(vertical = AppThemeHolder.config.gap) and to WithKMPRef(vm.blackKmpPaging, itemContent = …). CandyLogScreen already passes a prebuilt item lambda the same way.

I move the row body into a named item lambda. It must still build the same BaseHeadListCell with the same head and topTitle. Dropping scrollable = false is the risky part. I still need to check that OnlyBackPage does not wrap its content in a vertical scroll now, since a lazy paging list inside one would fail at runtime. A test should pin down that the blacklist renders each row's avatar and name after the mount refresh, with the vertical gap padding, and without any nested-scroll crash.